The AchievementErrorBase adapter is declared against opaque, short-named types (a_2, f_2, g_2) instead of the Apollo adapter and JSON reader/writer APIs it actually uses. That makes the code hard to read and maintain. It should use the real Apollo types, matching the other generated adapters.

AchievementErrorBaseAdapter implements a_2<AchievementErrorBase>. Its fromJson takes an f_2 reader and its toJson takes a g_2 writer, while CustomScalarAdapters already uses its real Apollo name. The short names are unclear and hide that this is an ordinary Apollo Adapter with a JsonReader and JsonWriter. The same pattern runs through the sibling adapters (DiscreteAction, NetworkErrorAdapter, InputKindAdapter and others), so I'm switching them all together. That keeps imports consistent and avoids a mix where some adapters satisfy Adapter and others don't.

This is purely a type rename. The bodies stay the same, so fromJson still fails with a NullPointerException on a JSON null before fromRawValue runs, and I leave that behaviour alone. I swap the c6 and y5 imports for com.apollographql.apollo.api.Adapter and the json JsonReader and JsonWriter. A test should confirm that a known raw string round-trips through toJson and fromJson unchanged, and that the object still compiles as an Adapter usable wherever the generated code expects one.